The FCM messaging service uses bare magic numbers: 0 for the shared-preferences mode and 26 for the API-level check. Comments are needed to explain them. This should read clearly through named framework constants, in line with the rest of the app, so the intent is obvious without comments.

In onMessageReceived, the service opens the FCM preferences with getSharedPreferences(Constant.FCM_PREF, 0), and a comment explains that 0 means MODE_PRIVATE. When building the notification, it gates the NotificationChannel creation on Build.VERSION.SDK_INT >= 26. Both literals work, but a reader has to know the platform values or trust the comment. The service extends FirebaseMessagingService, which is a Context, so MODE_PRIVATE is reachable directly. Build.VERSION_CODES.O is the named level for 26, so the >= comparison means exactly what it did before.

I am swapping in the constants rather than adding more comments. The old comment becomes redundant and goes. The existing comment about channels from API 26 still reads correctly. The same cleanup applies in the profile fragment, which uses 23 for the permission check and -1 for the activity result. Those become Build.VERSION_CODES.M and Activity.RESULT_OK. This is purely a readability change, so no new test is needed beyond confirming behaviour is unchanged.